PlazaStateSetter no longer builds against the current reader module. The `Defaults` holder it reads its list of items from has been replaced by a top-level list of font sizes, and the state holder type is no longer generic. The setter should compile again without any change in what it does.

PlazaStateSetter takes a `kind` and a state holder, typed `e0_2<Any?>`, and dispatches on `kind`. Most kinds write the incoming value into `state.value`. Kinds 12 to 14 instead return an updated `ReaderSettings` copy. Kind 11 casts the value to a String, reads `Defaults.items` into a local, and stores the text. The local is never used afterwards. The code still references `app.reader.Defaults` and a generic `e0_2`, and both of those probably changed elsewhere in the project, so this file no longer lines up with them.

I could drop the unused local altogether. Instead I'll keep it and point it at the top-level `fontSizes`, because that is the smallest edit that restores the dependency and leaves the setter's behaviour as it is. I'll change the import, remove the type argument from `e0_2`, and add the import of `T0.a`, which the other moved declarations probably need. I still need to check every caller that builds a PlazaStateSetter, since they may pass a typed holder. A test should check that each kind either writes `state.value` or returns the adjusted copy exactly as it did before.